The vocabulary fragment on the study detail screen is hard to read and maintain. Its lifecycle overrides and many of its calls use short, unclear names (L0, q0, v0, G0, y0, y(), p(), E(), M1(), X(), h(), and the m_2 null helper) instead of the standard Fragment, DialogFragment, RecyclerView, Crashlytics and Guava APIs. It should read and behave as an ordinary AndroidX fragment, using the real framework method names, while its current behaviour stays the same: filter colouring, the vocabulary dialog, playback cleanup and presenter checks. This should match the same cleanup in the related study screens.

The fragment overrides methods called L0, q0, v0, G0 and y0, and calls helpers named y(), p() and E(). Reading the bodies shows what each one is. L0 dismisses a leftover vocabulary dialog and resets the filter to "undone", so it is the resume callback. q0 takes a Bundle and reads the "ttid" extra from the activity intent, so it is onCreate. v0, G0 and y0 release the MediaPlayer, so they are onDestroy, onPause and onDetach. y() supplies a Context to ContextCompat, Toast and the adapter. p() supplies the activity's theme and intent and is used to send the restart broadcast. E() is the fragment manager that the dialog is shown on. With these names, nobody can tell at a glance which callback runs when, and the @Override annotations probably do not line up with the AndroidX Fragment methods at all.

My plan is a straight rename to the documented APIs, with no change in behaviour. The callbacks become onResume, onCreate, onDestroy, onPause and onDetach, and each super call is renamed to match. y() becomes getContext() and p() becomes getActivity(). For the dialog, V1(E(), "dialog") followed by E().U() becomes show(getFragmentManager(), "dialog") followed by executePendingTransactions(). The flush matters: the next line reads the dialog object through P1(), now getDialog(), to attach the dismiss listener, and that object only exists after the transaction has run. M1() becomes dismiss(). On the RecyclerView, X becomes findViewHolderForAdapterPosition and h becomes addItemDecoration. The Crashlytics c(...) call becomes log(...). In setPresenter, m_2.n becomes Preconditions.checkNotNull, so a null presenter still fails fast.

I could also use this pass to switch getFragmentManager to getParentFragmentManager or requireContext, or to restructure the media cleanup. I am deliberately leaving those out. The comments describe specific behaviour: onPause releases the player only while it is playing, onDestroy and onDetach release it unconditionally behind a null check, and the list starts at currentIndex -1. Any change to those is a separate question from naming, and keeping the two apart keeps this change easy to review.

Some edge cases need care. getContext() and getActivity() can return null, just as the old helpers presumably could, and I keep the call sites exactly where they are. The dismiss listener still goes on getDialog() right after the pending transactions run. The no-cards branch still shows only the toast. The completion listener still returns early when findViewHolderForAdapterPosition gives null for a card that is off screen.

The rest of the project needs matching updates. StudyMainFragment uses the same m_2 helper, which becomes Preconditions.checkNotNull, and its FirebaseAuth e() call becomes getCurrentUser(). The pager adapter base class q becomes FragmentPagerAdapter. In StudyTestActivity, the transaction calls b and j become add and commit, and androidx.core.app.a.o becomes ActivityCompat.finishAffinity. The Guava import has to resolve in the build, and I still need to check that the Guava dependency is declared.

Tests should pin down the following:
- After a resume with a visible dialog, the dialog is dismissed and the filter is back to "undone".
- Each filter value sets the expected text colours and progress tints.
- setPresenter(null) throws a NullPointerException.
- Pausing releases and nulls the player only while it is playing, and destroy and detach always release it.
- Starting study with an empty list shows the toast and creates no dialog.
- Dismissing the dialog, including with the back button, sets dialogShown to true.